When two or more ad items are visible in the feed at the same time, the list reports impressions for them again on every visibility check, not once when each ad comes into view. This inflates ad impression counts. Each ad should be reported once when it appears. It should not be reported again while it stays on screen, and it should be reported again if it scrolls away and later comes back. The same ad id appearing twice in one view should count once. Separately, the check should not fail when the layout reports no first visible position (-1).

Today the view remembers a single ad id, `lasdAdId`. A first pass over the visible range (`start` to the clamped `end`) keeps that id only if an ad with the same id is still on screen, and clears it otherwise. A second pass then reports every visible feed-type-4 item whose id differs from `lasdAdId`, and overwrites `lasdAdId` with that id. With one ad visible this works. With two ads A and B visible, the first check reports A and then B and leaves `lasdAdId` at B. On the next check B is still visible, so the id is kept. But A differs from B, so A is reported and `lasdAdId` becomes A, and then B differs from A, so B is reported as well. Both ads fire on every check. One remembered id simply cannot describe several visible ads.

I'll replace the single id with the collection of ad ids that were visible at the last check. During the pass I build a fresh list of the ids visible now. An ad is reported only if its id is in neither the previous list nor the one being built, so a duplicate id inside one range counts once. At the end the fresh list replaces the stored one. That folds the separate keep-or-clear pass for ads into a single pass, and that pass can go. I don't want a set that grows forever, because the intended behaviour is that an ad which scrolled out and came back is reported again; swapping in only the currently visible ids gives exactly that. An ArrayList is fine here since the visible range is small. The `lastAdpPosition` logic is separate and stays as it is.

The guard also needs `start < 0`. `findFirstVisibleItemPosition` can return -1, the existing comment admits that case slips through, and `datas.get(-1)` would throw. One consequence of returning early is that the stored ad ids stay untouched for that check. I think that's acceptable, because nothing was observed. When the visible range holds no ads, the stored list becomes empty, so those ads count as new when they reappear.

A test should pin down several cases. With two distinct ads visible, repeated checks report each one exactly once. After an ad leaves the range and returns, it is reported once more. Two items with the same ad id in one range produce a single report. A start of -1 returns without error. The reporting thread makes the tests awkward, so I'll probably need to observe the report call through a hook on the adapter.